The VID verification activity keeps the entered certificate password in a field named `m_P_assW_ord`. It is hard to read, it breaks the `m`-prefixed camel-case naming the class uses elsewhere (`mSubjectDN`, `mVid`, `mMediaID`), and it sits oddly next to the same value in other activities. The field should get an ordinary readable name that follows the class convention. Password checking, the empty-input check and the certificate-owner verification with the captured DN, password and VID must behave exactly as they do now.

In onOKButtonClick the activity reads the password text view into `m_P_assW_ord`. For media IDs other than 401 it stops on an empty string. Otherwise it calls `verifyPassword(mMediaID, 14, ..., m_P_assW_ord)` and ignores a nonzero result when `lastErrCode()` is 22000015. Later, `verifyCertOwner` is called with `mSubjectDN`, the same field and `mVid`. The name is the only problem. The mixed underscores and capitals make the field hard to read and to search for. Its siblings use the plain `mXxx` form, so it stands out for no clear reason.

I'm renaming it to `mPassword` and not to something longer such as `mCertPassword`. The sibling fields are short nouns. Other classes that hold the same value (CopyCertToICCardWithTranskey, TransKeyUtil) are taking `mPassword` too, and CMPProgressDialog already uses `mPassword` for its copy. One name across the codebase is simpler to grep. The field is private, so only the declaration and its four uses in this class change: the assignment, the length check and the two CertMgr calls. It is not a parcel or intent key, so I don't expect anything outside this class to depend on the name. Where a renamed symbol is public, as with the CMPProgressDialog key constants, only the Java identifier changes and the string values stay the same, so extras written by other activities still match.

This is behaviour-neutral, so no new test logic is needed. The build must compile with no stray references left, and a manual pass through the VID screen should confirm three things: an empty password still shows the "input nothing" message, a wrong password still shows `lastErrMsg()` and clears the field, and a valid password still reaches `verifyCertOwner`.